The callback on IStateView is named setOnStateChangeListener, the same name as the method on StateView that registers a listener. Implementers end up overriding a method that reads like a setter. The callback should get a name that says it reports a state change, so listener code stops being confusing.

Today StateView's click handler flips its image and then calls delegate.setOnStateChangeListener(this, state). Every implementer, such as the three carrier buttons here, overrides a method with that same name. StateView also exposes setOnStateChangeListener(IStateView) for registration, so the callback and the registration method share one name and differ only by signature. Reading viettelBtn.setOnStateChangeListener(new IStateView() { public void setOnStateChangeListener(...) }) is confusing. I'm renaming the interface method to onStateChange and leaving the registration setter as it is, because that matches the usual on-event and set-listener split.

This is an interface change, so every implementer has to move with it, or it stops overriding and fails to compile under @Override. That covers the IStateView declaration, the call in StateView, and all the anonymous and named implementations in MainActivity, including MainActivity's own override and an adapter comment that names the method. In this file that means the viettelBtn, vinaBtn and mobiBtn listeners, with their bodies unchanged. Compilation is the main check. A quick test should confirm that clicking a StateView still reaches the delegate with the new state.